The alerts screen still builds its loaded-state content with an older content class from the alerts UI package. That class is being retired as the app's composable pieces are consolidated. The screen needs to point at the consolidated section class so the app still compiles. It must show exactly the same content as before, using the same states, status colors, billing view model and context.

Today `AlertsScreenContent` reads the current `ResponseWrapper` from `state` and remembers a refresh reference that is rebuilt only when `billingViewModel` changes. It then calls `UiHelpers.StateContent` with a content lambda, flag 384. The lambda is made through `d1.q_2.d` under the fixed key -2107792727, and wraps a fresh `AlertsComposableLambda` built from `secondState`, `statusColors`, `fourthState`, `billingViewModel` and `context2`. The only thing that has to move is that content class. I'm switching to `ReportCardSection` from `app.parent.ui`, swapping the import and the constructor call.

I'm deliberately leaving everything else around the call alone. The group key stays the same so the composition slot keeps its identity. The remembered refresh reference and its `composer3.h(billingViewModel)` check stay as they are, and so do the 384 flag and the skip path through `composer3.R()`. Rewriting the lambda inline would be possible, but it would duplicate logic that now lives in one place. The main thing to check is that `ReportCardSection` takes the same five arguments in the same order and with the same types. If it doesn't, the content could quietly get the wrong state. The comment explaining that the content class is recreated on every pass also needs the new name. Any other uses of `AlertsComposableLambda` in the project probably need the same treatment and still need a look. A test should confirm that the loaded alerts screen renders the same content and that refresh still goes through the billing view model.